The error handlers in PollingConnection build StringBuffer messages such as "openEx:" and "err11:" that are never logged, stored or returned. They allocate memory on every failure for nothing and mislead readers into thinking errors get recorded. Clear out this dead code while keeping every handler's existing behaviour and return value exactly as it is now.

In several catch blocks of PollingConnection (the open path, the IOException path that returns false, the inner handler that prints a stack trace, and the two paths that return null), the code does `new StringBuffer().append(tag).append(e.toString()).toString()` and throws the result away. Nothing reads the string, so the only effect is an allocation and a call to toString on the exception. I could route these messages to a logger or to printStackTrace instead, but nothing consumes them now and the handlers that need traces already call printStackTrace. Wiring in logging would be new behaviour, so deleting the statements is the honest fix.

The edge case to watch is ordering. In the IOException path, the comment says closeStreams must run before handleError can switch proxyMode. Removing a statement that has no side effects does not reorder anything, so handleError and closeStreams still run in the same sequence with the same return values. I will do the same kind of cleanup for the unused locals in LoginInput.paintDialog. A test should check that each failure path still returns the same false or null and still closes the streams.